The zip code dialog in SubscriptionScreen builds its submit, cancel and OK buttons inline. Meanwhile, separate button-content classes for the same buttons exist in a hard-to-read form. The screen should use one readable, shared definition of each dialog button so the two copies cannot drift apart.

Right now SubscriptionScreen creates TextButtons directly with a ZipSubmitAction, a DialogDismissAction and a ToggleStateAction. Each action is rebuilt on every recomposition. The classes ZipCodeScreenContent, ZipCodeDismissDialogContent and ZipCodeSubscriptionContent render the same buttons. However, they implement a function type that takes a composer and an int, with unclear names and a manual skip check and remember block. I am rewriting those classes as plain @Composable invoke operators that take MutableState and NavController. The dismiss and OK buttons then use remember keyed on their states. The submit action still gets built on every call, matching today's inline code. After that, the dialog slots just invoke them, for example ZipCodeScreenContent(...)().

I'm keeping the classes instead of deleting them and leaving the inline code. That way each button has one definition, and the payment screen's dialog gets the same treatment. The constructor argument order must line up with ZipSubmitAction's existing order: zip, refused, emptyZip, processing, status, code, context, navController. A test should check that submit, cancel and OK still trigger their actions on the expected states.